Click handlers in the signup and tab composables, such as TitledFields' onAction, are typed with a project-specific Action interface. Callers therefore cannot pass an ordinary Kotlin lambda. These parameters should accept plain function values, and Java callers should be able to supply a standard Function0.

Today TitledFields takes onAction as functions.Action and calls onAction.invoke() from the clickable modifier on the title text. Because Action is its own type, every caller has to wrap its lambda in that type. The same pattern repeats in FormTab, SpacedTab, selectionList, and the Java bridge methods in d_2 and FormFieldsLambda. I'll change the parameter to the Kotlin function type () -> Any?. Kotlin code can then pass a lambda directly, and Java sees it as kotlin.jvm.functions.Function0. The invoke() call site keeps working unchanged, and the Action import becomes unused, so it goes.

I'm keeping the return type as Any? rather than Unit. That stays source-compatible with whatever callbacks currently return, because the result is ignored anyway. The Java wrappers, the stored field in FormFieldsLambda, and any other Action-typed click parameters all have to move together, or the bridges won't compile. Callback stays as it is. A test should check that tapping the title still invokes the supplied lambda exactly once.